The saved-language helper that every screen calls on startup sits in an unreadable package under a one-letter class and method name (c.c.a.a.d.o.n.a). Nobody can tell from a call site what it does. Give it a clear home and a descriptive name so locale handling is easy to find and maintain.

Right now each activity and fragment calls n.a(context, configuration) from onCreate. That covers GstCalculator, FdCalculator, SipCalculator, LoanCalculator, MainActivity, Languages, Vpn, YojanaList, YojanaWebview, YojanaFragment and ToolsFragment. The class's own doc says it applies the locale code stored as "Lang" in "Language_settings" to the configuration. It returns early when the context is null, which happens for the fragments that call it before they have a context. The behaviour is fine. The problem is the name: c.c.a.a.d.o reads like a third-party library package, so readers skip it or are afraid to touch it.

I'll move the class into app.util alongside CurrencyFormatter, rename it LocaleHelper, and rename the method applySavedLocale. The signature and body stay the same. A pure rename keeps the risk low. I'm deliberately not folding in the duplicate "Lang" reads that GstCalculator and others still do after the call. Every import and call site has to be updated. I also still need to check for any other callers, including reflection or proguard rules. A test should pin down that a saved code ends up in the configuration's locale, and that a null context leaves the configuration unchanged.